Several action classes name their parameters with an unexplained trailing digit, such as `action1` and `filter1`. This makes the code read oddly and hides intent. Rename these parameters to plain, descriptive names across the action classes without changing any behaviour.

In RunSyncAction, both `execute` and `canExecute` take an `Action2` parameter called `action1`. Neither method body uses it. `execute` reads the compare panel from `source` and passes both files' absolute paths, the current diff, `sink`, the context-line count and `options` to `SyncRunner.exportHtml`. `canExecute` always returns true. The suffix carries no meaning, so I'm renaming the parameter to `action` in both methods. Since nothing references it, the rename can't change behaviour. I also need to check that `action` doesn't shadow a field in `ActionBase`, which I haven't verified.

The same cleanup applies to sibling classes. In RemoveEntriesAction the constructor's `filter1` becomes `filter`, which collides with the field of the same name. The assignment therefore has to become `this.filter`, or the final field would be left unassigned, which Java rejects. Local names like `selectionmodel` get camel case too. Other action classes probably need the same treatment. A test only needs to confirm that these actions still export and remove exactly as before.